The Javadoc comments on the tests in PointsAndRatingScreensTest begin with internal job numbers such as "Job 41:", "Job 42:", "Job 43:", "Job 44:" and "Job 50:". Those numbers mean nothing to someone reading the tests. "Job 50" is also given to two unrelated tests, the class rating on the next start and the membership renewal that leads to the app-rating dialog. The comments should describe only the behaviour each test checks, so they stay clear and accurate without some outside numbering scheme.

Each test method in this class has a Javadoc that opens with a label like "Job 41:" and then describes the behaviour in plain words: the balance, status and history of points; the ways to earn points within today's limits; exchanging a prize, confirmed in a dialog; sharing the promo code; rating last week's classes; and renewing the annual membership until the app-rating dialog appears. The plain-words part already explains each test well. The job prefix only points to a planning list outside the code. It is also misleading, because two different tests carry "Job 50". That kind of reference goes stale and confuses whoever reads the test later.

The simplest fix is to remove the "Job N:" prefix and capitalise the first word of what is left, so each sentence still reads properly ("Balance, status…", "The ways to earn…", "A prize beyond…", "On the next start…", "The annual membership…"). I could instead renumber the jobs or split the duplicate into two numbers. That would still tie the comments to a scheme the reader can't see, so dropping the labels is better. I keep the rest of each description word for word. The multi-line comments keep their wrapping, and only the first line of each changes.

This is a change to comments only. Test names, bodies and assertions stay as they are, so no new test is needed, and the existing ones should pass unchanged. Other test files in the project probably carry the same kind of job prefixes, and they need a look so the convention is dropped everywhere at once rather than in this class alone.